The wallet screen still calls the old names from the shared framework and base classes, and the framework has since renamed them. The screen overrides onError, onResponse and onRetry, and it calls StatusBarUtil.setTransparent, setHeaderPadding, RequestManager.sendRequest and openActivity. These need to move to the framework's current names so that the screen compiles against the updated framework and keeps working. It should still load the balance on resume, leave the screen when the balance request fails, and open the transfer, conversion and value screens as it does now. Nothing the user sees should change.

Right now the wallet activity overrides three BaseActivity callbacks. onError leaves the screen through onBackPressed when request code 11, the account balance request, fails. onResponse parses the balance for code 11. onRetry calls super and then hideLoading. In onCreate it makes the status bar transparent and pads lilHead. In onResume it sends request 11 through RequestManager.sendRequest. Its click handler opens the transfer, convert and BaiLianValue screens through openActivity, with convertType 2 or 0 and changeAccount 5 placed in the bundle.

The cause is a rename across the shared framework and BaseActivity. The other screens I'm moving in the same pass use the new names: onSuccess for responses, loadData, StatusBarUtil.setTranslucent and setPadding, RequestManager.request, launchActivity, launchActivityForResult and launchActivityFinish. So this file has to use them too. Once the base class has changed, an @Override on onError, onResponse or onRetry would probably no longer compile. I'll switch onError to onFailure and onResponse to onSuccess, and keep the switch on code 11 inside each.

onRetry has no obvious counterpart. ViewLogisticsActivity moves from initData to loadData, and I'm mapping the retry hook to loadData here with the same body: super, then hideLoading. That is the least certain rename, so I still need to check in BaseActivity that loadData really is what runs on retry. If it isn't, the loader might stay visible. I'm keeping the explicit (Bundle) null cast on the transfer launch, since launchActivity probably has overloads, just as openActivity did. I'm doing straight renames and no compatibility shims in the base class, because the other screens are being moved directly as well.

A test should pin down the current behavior. Request 11 goes out on every resume with the toTypeJson(5) payload. A failure on code 11 leaves the screen. A successful response is parsed, and the loader is hidden after the retry path. Each button opens the right activity with the right extras: convertType 2 for stock, 0 for cash, changeAccount 5 for the right header button, and no extras for transfer. The header padding should still apply under the translucent status bar.